The first-run guide on the main tab never appears. Setup writes the "guide shown" preference to false just before reading it. A new user never sees the guide. It should appear on first launch and stop showing only once the user has dismissed it.

Today the setup code in MainTabFragment writes IS_GUIDE_FIRST as false with SPUtils.put. On the very next line it reads that same key, with a default of true, and passes the result to isGuide. The read therefore always returns false and the guide overlay is never shown, even on a fresh install. The cause is that the flag is marked "seen" at the wrong moment. I don't want to flip the default or drop the read, because that would show the guide on every launch. The right point to persist false is when the user has actually gone through the guide.

isGuide already has a click listener that hides the overlay and then calls startVerbalTrickSearchFragment on the IndexRenrarioFragment child. I'll move the put into that onClick, right after setVisibility(GONE). That way dismissing the guide is what marks it seen.

Edge case: if the user leaves without tapping, the guide shows again next time. That seems like the right behaviour. A test should check that the guide is visible on a clean prefs launch. It should also check that it is gone after a click plus relaunch. I should probably also check whether isGuide has other ways to dismiss the overlay that need the same write.